When a Facebook login returns a token the exchange refuses, the app shows "Login failed. Please try again", but the login page does not properly come back, so the user cannot retry. After a failed login the browser should be visible again on the authorize page.

Login handles the failure result from LoginSuccess by logging "[Login] - failed", showing the toast and calling showLoginScreen(). The browser is hidden while the login is in flight, and showLoginScreen() probably only reloads the authorize URL without making the WebView visible again. The result is a blank screen and no way to retry. The smallest fix is to set browser to View.VISIBLE in that failure branch, next to the toast. I could move the visibility call into showLoginScreen() instead, but its other callers may rely on its current behaviour, and I haven't checked them.

LoginTest needs to cover this path before the successful one. Navigate the WebView to the login_success URL with access_token=bogus and expires_in=0. Open LoginSuccess and return from it. Then assert three things: ShadowToast's latest text is "Login failed. Please try again", the WebView is VISIBLE, and its last loaded URL is the authorize URL. After that the existing successful login continues from the same state.